The additional-actions middleware no longer builds against the renamed navigation and analytics APIs. Its GoToChangePreCalc call still uses the old named parameters, and it calls an analytics method that has been renamed. It should compile again and keep its current behaviour.

Right now the switchMap builds GoToChangePreCalc with named arguments that the command no longer declares: transferOptionsCalculation, stepIndex, inputLength, privateInfoState and formData. It also logs the click through analytics.editSumClicked. Neighbouring middlewares are moving to the same new names, such as toAccountType for formData in TransferCalculationRequest and renamed analytics methods, so this call site is simply behind. I'll keep the same state fields in the same slots and change only the argument names: initPreCalc, fromCountry, toCountry, identificationStatus and toAccountType. The analytics call becomes selectOption(label).

Passing stepIndex as fromCountry and inputLength as toCountry looks odd, so the parameter types still need a check to make sure they line up. The branch should still log and then emit nothing through Observable.never. A test should confirm that a click sends one GoToChangePreCalc carrying the current state values, calls selectOption with the label, and emits no action.